The region pickers make every click handler cast the adapter item back to its real type, and some names, such as a stray "country1" local, are unclear. The item lookups and names should read cleanly without changing how regions are picked or restored.

In the VPNGate fragment, the bottom sheet's click handler takes `regionAdapter.getItem(i)` and casts it to `Country`. That cast is probably needed because `getItem` still returns a plain Object. The plan is for the region adapters to declare their real item type on `getItem`. Then the cast is dead weight and I drop it here, just as the Easy, Touch and server-list fragments drop theirs. Each adapter's `getItem` signature has to be narrowed for this to compile. I still need to check those adapter classes. In the `onLoaded` callback, the local `country1` becomes `country`. It sits in a different anonymous class from the click handler's `country`, so the two names do not clash.

Nothing about behaviour should move. An unknown or missing saved "vpngateregion" still leaves `selectedCountry` null. A click on "none", or on the already-saved code, still skips the reset. A quick check should confirm three things: picking a region still saves it and fires the reset, picking "none" changes nothing, and a restart restores the saved selection.